The token helpers on the app config have names that misdescribe them. "mask" sounds like it hides a token for display or logs, but it produces the encoded form that gets saved. "redactToken" sounds like it strips something out, but it turns a saved token back into the one the HMRC client sends. The client's fields and comments repeat the "redacted" wording. Someone reading a call site could easily use them the wrong way round. I want names that say plainly that one encrypts a token for saving and the other decrypts it, with behaviour unchanged.

Today the HMRC client's `updateTokens` receives tokens in their saved form. It passes each one through `tokenProvider.redactToken` and keeps the results in `redactedAccessToken` and `redactedRefreshToken`. `rebuildClient` then puts those into the refs handed to `configureLoginClient`. After a token refresh, the new tokens go through `tokenProvider.mask` before reaching the `logger` callback. In `AppConfig`, `mask` is `encode` (with null becoming empty text) and `redactToken` is `decode`. So the values labelled "redacted" are actually the decrypted tokens, and "mask" is the encryption step for storage. The comment "as passed through the token redactor" has the meaning backwards. A call like `logger(name, mask(...), mask(...))` reads as if tokens are being masked for a log line, when the tests show that callback collects values for saving.

I'll rename both `AppConfig` functions so the names match what they do: one encrypts for saving, the other decrypts. The client fields become `decryptedAccessToken` and `decryptedRefreshToken`, and the comments say that the decrypted tokens go to the client configuration while the stored ones are kept only for the equality check. I considered keeping the old names and fixing the doc comments, but call sites would still read wrong. Adding aliases would leave two names for one thing. A plain rename across the config, the client and both test classes is cleaner. The `logger` parameter name is probably misleading too, but I'll leave it for now.

The edge cases stay exactly as they are. Encrypting null still gives empty text, and a refresh response with no refresh token still turns into an empty saved value. Decrypting with the wrong key still returns null. Decrypting an empty string still returns null. The tests only need the new names. They should keep pinning down the round trip, the null result under a different key, the null/empty mapping, and the jobs test where an unknown access token makes the client refresh and retry and save a second set of tokens.